The row layout code is hard to read and easy to break because names say one thing and do another. The layout policy's `getSide()` returns the open pip value, not a side index. `isPlaced()` answers whether a domino could be played on the row, not whether it already has been. The row layout also reads its bounds rectangle under the wrong field names: the tile's x sits in "right", its y in "left", and so on. Names should match meanings across the policy interface, both row implementations and their callers. Layout and move-selection behaviour must stay exactly as it is today.

Today `RowLayout` keeps the running extents of each leg in `bounds` but reads every field under a name that does not fit it. The comments say so outright. On side 0, "bounds.right is the tile's x". On side 1, `bounds.left` is the tile's y. On side 2, `bounds.bottom` is x plus a width. On side 3, `bounds.top` is y plus a height. The leg-end switch near the top of the method uses the same crossed fields. The code works only because whatever fills `bounds` uses the same crossed convention. Anyone who reads it as an ordinary left/top/right/bottom rectangle will break it.

The mismatch is one consistent relabelling: right becomes left, left becomes top, top becomes bottom and bottom becomes right. I keep every comparison, sign and offset, including `threeQuarterHeight`, and read the field that truly means x, y, x plus width or y plus height. Side 0 turns when `bounds.left < end`. Side 1 turns when `bounds.top - threeQuarterHeight < end`. Side 2 turns when `bounds.right > end`. Side 3 turns when `bounds.bottom + threeQuarterHeight > end`. The `end` reads in the reset switch move the same way: top, right, bottom, left for sides 0 to 3. The other way to fix this is to keep the reads and rename the comments only. That would write down the confusion instead of removing it. This relabelling is only behaviour-neutral if the code that writes into `bounds` swaps the same way. That write site still needs a look so that x goes into left, y into top, x plus width into right and y plus height into bottom. If one side changes without the other, the tiles turn at the wrong places.

The interface names have the same problem. `getSide()` returns `openValue`; the other row implementation even carries a comment saying it is the pip value, not a side index. I rename it `getOpenValue()`. `isPlaced(Domino)` is true when either end of the domino matches `openValue`. It is a test of whether the domino fits, so it becomes `canPlace`. Because `openValue` starts at -1, `canPlace` stays false until the first tile. That property should stay, and the comments should name it correctly.

The renames run through `TileLayoutPolicy`, both implementations, and the caller in `BaseTableView.onDominoTouched`. That caller picks the orientation from `canPlace` and `getOpenValue`. Its misleadingly named `viewWidth` parameter is compared with an open value, so it becomes `gameValue`. The local `touchedTileIndex` actually holds a player number. The view's tile state is a `PlayerSlot`, so `getTileState`, `hasTileState` and `clearTileState` become slot-named. Any other callers should turn up at compile time.

A test should pin down the behaviour before and after. Lay out a sequence long enough to turn every leg, and check that each tile's rotation and position is unchanged. `canPlace` should be false before the first tile and true for either matching end afterwards. Orientation should still go to the right row on a tie when both rows accept the domino.